The ad wrapper classes have unclear names. The AppLovin MAX holder is called AdSettings2, and the Unity one is called AdManager2. Some parameters are named x or p0. Readers and tests can't tell what each class or argument is for. Give them names that say what they do, and keep behaviour unchanged.

AdSettings2 just holds the AppLovin MAX ad model and the last MaxInterstitialAd. AdManager2 is what AdManager stores as unityAds. Both names say nothing about which network they cover, and AdManager2 is easy to confuse with AdManager itself. The fields that hold them are already called applovinMaxAds and unityAds. I'll rename the classes to match those fields: ApplovinMaxAds and UnityAds. Only the names change, not the structure, so the Koin singletons keep their same get() arguments.

Every reference has to move together. That means the Koin adsModule registrations and imports, AdManager's constructor types, ApplovinInterstitialListener's parameter type, and this test, which resolves the class through koinGet and reads interstitialAd. I'll also rename the x FragmentManager parameters in showInterstitial and loadRewardedAd, and p0 in onAdLoaded. Callers probably pass these arguments by position, but that's worth checking. No test logic changes. The existing assertion should keep proving that the singleton resolves under its new type and that its interstitialAd is set after the third click.